Filling the autofill view structure is broken whenever any callbacks are registered. Children get reserved for every callback, but only the first is described, and then the method fails instead of returning. Every registered callback should get its own child with its id, package name and default content type, so the whole set is offered to autofill.

Right now fillViewStructure returns early when no callbacks exist. Otherwise it asks AutofillFieldWriter to add as many children as there are callbacks and keeps the starting index. It then takes only the first map entry, inside an if rather than a loop. It checks the value with AutofillNodeChecks.requireNode and writes the autofill id, the id entry with the view context's package name, and the autofill type from the default ContentDataType into that child. Then it hits a bare "throw null". So the method never completes once a callback is registered, and every child after the first stays empty. The doc comment even describes only the first entry.

The fix is to iterate over every entry with a while loop. After writing each child, the index moves forward by one, so each callback lands in its own reserved slot instead of overwriting the first. I keep the per-entry writes as they are and update the doc comment to say "each entry".

A test should register several callbacks. It should then check that each child from the starting index onward carries the matching id, the package name and the default type. It should also check that nothing is thrown, and that with no callbacks the structure is left untouched.